The card settings component still types all of its provider fields, and the nested classes that read values from the fragment's dependencies, as y8q. That name is unclear and says nothing about what these objects are. The failure, loan search input and loan auth photo components are moving to the standard javax.inject Provider type at the same time, and this component should do the same. That way anyone reading or wiring the card settings screen sees the familiar injection contract instead of an opaque type. Behaviour of the providers themselves must not change.

Today CardSettingsFragmentComponentImpl holds thirteen public fields, from deleteDomainFunctionProvider through cardSettingsViewModelProvider, all declared as y8q. Its nested static classes also implement y8q: DeleteDomainFunctionProvider, AccountProviderProvider, CardTrackerProvider, CardSettingsRepositoryProvider, CardListProviderProvider, ErrorMapperProvider, SyncUseCaseProvider, CoroutineScopeProvider, OnboardingRepositoryProvider and ShakeDetectorProvider. Each nested class keeps a reference to CardSettingsFragmentComponent.Dependencies and reads a value from it. The class comment notes that the value goes through mjp.d before the cast, and that a wrong type throws ClassCastException. CoroutineScopeProvider carries its own comment: the accessor is coroutineScope(), but its value is cast to CoroutineScopeHolder.

The problem is readability. The y8q name is unclear, yet its role is plainly the standard provider contract, a single get() that hands back a value. The failure, loan search input and loan auth photo components are switching to javax.inject.Provider together with this one, so the card settings component should follow the same convention rather than stay the odd one out.

My plan is to import javax.inject.Provider, retype every field as Provider, and have every nested class implement Provider instead of y8q. I am keeping the type raw, with no type parameter, because that is how the sibling components do it and how the fields are used now. The values come back as Object and are cast at the point of use. Adding generics would be a separate and wider change: it would touch every cast and every consumer, and would not match the other components. I am also keeping the nested provider classes as they are rather than collapsing them into lambdas. Their bodies, the mjp.d step and the casts stay exactly as they are. Only the declared interface changes.

Some things still need a look. The existing get() methods must satisfy Provider's get() signature. That probably holds if they already return Object publicly, but I will confirm it for each class. Any field or helper elsewhere in the component that is typed as y8q, or any factory call that passes these fields where a y8q is expected, must accept Provider too. This probably matters most for whatever builds cardSettingsViewModelProvider from the others, and for the ViewModelFactory wiring. The fragmentProvider, countryGetterProvider and cardSettingsViewModelProvider fields, and any nested classes that back them further down, probably need the same retyping. Other components that are not part of this set may still use y8q, so I will not remove that type yet.

On edge cases, the CoroutineScopeProvider behaviour carries over unchanged: it still calls coroutineScope() and casts the result to CoroutineScopeHolder. A dependency that returns the wrong type still fails with ClassCastException, because the cast is untouched. Whether get() caches anything is also unchanged, since no body changes.

A test should build the component against a fake Dependencies object. It should check that each provider's get() returns the value the matching accessor supplies, and that CoroutineScopeProvider yields the CoroutineScopeHolder produced by coroutineScope(). It should also confirm that a wrongly typed dependency still throws ClassCastException. Finally, it should check that the component compiles and injects a fragment with a working view model factory, now that the fields are Provider.